Picking a picture from the camera or gallery and cropping it is unreliable in the LED control screens. If Android recreates the activity while the camera or cropper is in front, the crop Uri is lost. On some older devices the crop returns no result intent, and the app crashes reading it. The cropper may also fail to read or write the image Uri it is handed. Separately, the screen can crash on resume when the Tuya device object is absent, and the device listener is never released when the screen is destroyed. The crop flow and the screen lifecycle should both work without crashing.

The class already keeps imgPathCrop, imgPathOri and imgUriOri static so they survive recreation while the camera or cropper is in front. imgUriCrop is the odd one out: it is an instance field, so a recreated activity probably sees it as null when the crop result comes back. Making it static matches the existing pattern and the class comment, which I'll reword to mention the Uri. I prefer this to saving it through onSaveInstanceState, since the neighbouring fields already rely on statics.

In the REQUEST_CROP_PHOTO branch below Build.VERSION_CODES.N, the code calls data.getParcelableExtra("data") with no check. On API 23, cropPhoto writes imgPathCrop itself, and the cropper may return no intent. That gives a null data and a crash. The code already handles a null bitmap by logging and falling back to imgPathCrop. So I only need to treat a null intent as a null bitmap, and the existing path takes over. In cropPhoto I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent, so the external cropper can read and write the Uris it gets.

onResume calls mTuyaDevice.registerDevListener(this) unconditionally, so it needs a null guard. onDestroy never unregisters, which probably leaks the activity through the listener. I'll add a guarded unRegisterDevListener there. The sibling activities LedControlLD12, LedControlSW and LedControlwifiSW share the same code and need the same edits, and the other screens still need a look. Tests should cover three cases. First, a crop result with a null intent below API 24 should fall back to imgPathCrop. Second, imgUriCrop should still be set after the activity is recreated mid-crop. Third, resume and destroy with a null mTuyaDevice should not throw.